The email login fragment no longer lines up with the rest of the login and sign-up code. Its import of the login field error type still uses the old package path, and it uses the custom login edit text's hint, label and text as Kotlin properties. The neighbouring sign-up and forgot-password screens now call the component's explicit getter and setter methods. The login screen should build against the component's current API and the error type's current location. Its behaviour must stay the same: same hints and labels, same trimmed email and password, same empty-string fallback.

Right now `NewEmailLoginFragment` reads `email` and `password` by looking up the `CustomLoginEditText` with `findViewById`. It then chains `?.text?.orEmpty().orEmpty()` and calls `trimSpaces()`. In `configureEmailEditText` and `configurePasswordEditText` it assigns `hint` and `label` as properties. It also imports `LoginFieldsError` from `com.rensavik.android.login`. The sign-up and forgot-password fragments now call `getText()`, `setText(...)`, `setHint(...)` and `setLabel(...)` on the same component, so property-style access is probably not supported there anymore. The error type probably now lives under `com.rensavik.android.features.login`, so I need to point the import at that path.

For the getters I keep the existing null-tolerant shape. I am not copying sign-up's non-null view properties. The KDoc above `email` says the value falls back when the view lookup yields null, and I want that guarantee kept. `requireView()` still throws when there is no view at all, and that is no different from today. So I use `?.getText().orEmpty()`. This also drops the redundant second `orEmpty()`: if `getText()` returns a non-null String, one fallback for the null lookup is enough. The trimming call becomes `trimSpaces` used as a property. The sign-up fragment calls `getTrimSpaces()`, which fits an extension property exposed through a getter. Before relying on it I still need to check that `trimSpaces` is really declared as a property that Kotlin can read this way.

The hint and label setters are a straight swap from assignment to method call with the same string resources. `setTextChangedListener`, `hidePassword()` and the `EditText` editor-action wiring stay as they are. I am not converting this file to cached view fields. That larger refactor would add nothing to the fix.

Beyond this file, I should grep for any other `com.rensavik.android.login.LoginFieldsError` imports and any remaining `.hint =`, `.label =` or `.text` uses on `CustomLoginEditText`. A test should check that `email` and `password` return trimmed text from the fields. It should also check that they return an empty string rather than crashing when a field can't be found. Finally, after view setup, both fields should show the email and password strings as hint and label.